When the follow/fans request succeeds at the HTTP level but the server returns an empty body, the callback dereferences the body and crashes. The empty response should instead be reported to the view as a network error, the same way the list callback already handles it.

In onResponse for the Call<AppBean<AppData>>, a successful response is read with response.body() and then appBean.retCode is compared against "0000" right away. Retrofit can return a null body on a 2xx response, for example with no content, and then the comparison throws a NullPointerException inside the callback. The comment at this spot notes that the list callback does check for null, so this path is the inconsistent one.

I want to follow that existing pattern rather than wrap the retCode check or invent a separate error path. If appBean is null, I call iLoginView.onNetworkError with a short "服务返回为空" message, guarding iLoginView against null as it is guarded elsewhere, and return early so nothing below touches appBean. Nothing else in the file needs to change. A test should give a successful response with a null body and check that onNetworkError is called, that no exception is thrown, and that nothing crashes when the view is null.